The building search screen still opens its filter dialog through the old `IxvatraBuildingsFilterFragment`, imported from the `buildingfilter` package. The filter screen now lives as `BuildingsFilterFragment` in `app.bot.filter`. The search activity should use that class, so the filter keeps opening and the project builds cleanly.

In `IxvatraBuildingSearchActivity`, the method that shows the filter creates an `IxvatraBuildingsFilterFragment`. It fills a Bundle with a "request" string, the `filter` object and probably the other parameters, then shows the fragment. The filter fragment now lives at `app.bot.filter.BuildingsFilterFragment`. The old import from `buildingfilter` either no longer resolves or points at code we want to drop. The fix is narrow: change the import and the instantiation and leave the argument setup as it is. I'm deliberately keeping the "request" value as "IxvatraBuildingsFilterFragment" even though the class name changes. It is most likely a key that the result listener or the fragment itself matches on, and renaming it would quietly break the result handling.

I still need to check that `BuildingsFilterFragment` reads the same argument keys. That means "request", "filter" and whatever is stored for `filterData` and `currentItemsCount`. It must also accept a Serializable filter. A test or manual check should open the filter from search, apply a change, and confirm the result comes back with the same request key.